In the account-switch list, a row whose avatar file is missing or unreadable ends up without its account id tag and without its nickname. This happens, for example, for an account whose logo has not been cached yet. Such a row should still show the nickname and carry the account id, with the default avatar in place of the logo. Without the tag, choosing the account is likely to break.

Right now `getView` opens `"logo_" + row.getFakeId()` with `openFileInput`, reads it and decodes it into a bitmap, and only after that calls `convertView.setTag(row.getAccountId())`. The comment in that spot already admits the problem: a failed read jumps to the enclosing catch, which swallows the error. That skips the tag, and by the comment's account the nickname as well. A missing cache file, probably a `FileNotFoundException`, is an ordinary state, not a real error. So losing the whole row's setup over it is wrong.

I'll put a narrow try/catch around the avatar read and decode only, so that `setTag` and `itemAccount.setText` always run. Checking that the file exists first would not help with read or decode failures. Moving `setTag` above the read would fix the tag but not the nickname. The local catch covers both.

I'm keeping the `available()`-as-length, single-`read` approach as it is. Two things still need a look. First, a `null` result from `decodeByteArray` is still passed to `setImageBitmap`. Second, when `convertView` is reused, a failed read may leave the previous row's avatar showing instead of the default.

A test should use a row with no logo file and check that the view's tag equals `getAccountId()` and the nickname text is set.